A sellwand empties and sells a chest even when another plug-in, such as a land-claim or chest-protection plug-in, has cancelled the player's click on that chest. Players can use this to sell the contents of chests they are not allowed to open. The wand should respect such cancellations: when the interaction is cancelled, the chest's contents stay where they are, and the wand should not be used up.

The test harness models a right-click on a chest as a PlayerInteractEvent. The sellwand listener probably acts on that event without looking at whether it has already been cancelled, so it sells whatever is inside. The cleanest fix is on the wand's handler: either annotate it with ignoreCancelled = true or check e.isCancelled() / useInteractedBlock() early. That way any protection plug-in gets a say without us knowing about it. I prefer the annotation flag over hard-coding integrations with specific protection plug-ins. It may also be necessary to make the handler run after typical protection listeners by raising its priority, for example to HIGH. Whatever path the wand's uses counter is decremented on also has to be skipped, so a blocked click costs nothing. The harness's event dispatch probably also needs to honour ignoreCancelled and priority, and it has to report the cancelled state in its output.

For the test I extend the existing "other items" case. I register a listener that cancels every PlayerInteractEvent, then let Alex get a wand through /sw give and click a chest holding three diamonds. The expected output shows the chest marked "(cancelled)" with DIAMOND x3 still inside and the money counter still at 1. That pins down that the cancellation reaches the wand and the chest remains untouched.